The area picker in the customer edit screen reads entries through explicit `(Bas_Area)` casts on adapter data the compiler already knows to be `Bas_Area`. The same redundant-cast pattern appears elsewhere in the app. Those casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In the level-three branch of the area picker (`select == 2`), the handler fills `customerData.AreaCode` and `AreaName` from `adapter3.getDatas().get(position)` and builds the "A B C" label from the selected items of `adapter1` and `adapter2`. Every one of those reads is wrapped in `(Bas_Area)`. Since `getDatas()` evidently returns a typed list of `Bas_Area`, the cast is a no-op, and I can just drop it. I should probably confirm the adapter's generic parameter before editing. If it were raw, removing the cast would stop it compiling, which makes the build a natural check.

I'm not changing any logic, label format, or the `drawerLayout.closeDrawers()` flow. The same cleanup applies to other classes with casts such as `(String)` on cookie and intent lookups, and `(View)` on `findViewById`. For tests, a compile plus a check that picking three levels still sets the code and the joined name is enough.